In OrderDriverInfoActivity, the request-status constant for the driver-info lookup has a name about a vehicle list, and that wrong name also appears in the callback's comment. Anyone reading it is misled about what the request does. The names should match what the code actually does, and behaviour should stay exactly the same.

getDriverInfo builds a MyRequest.GetDriverInfo from driId and vhcId. It then passes the status constant GETVHCLIST into RequestCallback. The Javadoc on RequestCallback's status field says that constant is the only value used. The name reads as a vehicle-list request, probably carried over from a screen that fetches vehicles, and it has nothing to do with driver info. I'll rename it GETDRIVERINFO and keep the value 0. The Javadoc comment on the status field names the constant too, so it changes as well. Any switch or comparison in RequestCallback that uses the old name needs a look so it compiles against the new one. The field is private, so nothing outside this class can depend on it.

The same clean-up covers setOnSubmitListener in OrderAbnListAdapter and OrderVhcListAdapter. Their parameter is called onActionUpListener and should be onSubmitListener to match the field it sets. None of this changes behaviour, so there is nothing new to test. A build plus a quick check that the driver info still loads is enough.